Our Robolectric tests each wait for asynchronous results with their own hand-rolled loop of sleeps and main-looper idles. The iteration counts and sleep lengths differ from test to test. When a wait runs out, nothing says what was being waited for. We want one consistent way to wait, so that a timeout reports what never arrived.

In FileUploaderTest the upload test loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and it stops once result[0] is set. If the answer never comes, the loop just ends and assertEquals fails on a null, which gives no clue what went wrong. The same pattern is copied across many tests with different bounds (400×50, 1500×20, 2500×20), so the real time budgets differ for no clear reason. I'm moving all of them to shared static helpers in backend.StubSession. The helper until takes a description and a condition. The helper found returns the first non-null value, for tests that need the object back.

I'd rather have shared helpers than a tidier loop per test. Then the timeout and idle logic live in one place, and each wait carries a label such as "the upload's answer" that can go into the failure message. That means the helpers must fail loudly, with the label, when time runs out, instead of returning quietly. Callers then need no separate null check, though the existing asserts can stay. This drops the Looper and Shadows imports here. The shared timeout should probably be at least as long as the longest old budget, so slow tests don't start failing.